The startup step that builds the Mongo client support uses opaque local names such as `l2` and `val`, and it adds redundant `java.util.List` casts on arguments that are already lists. This makes the step hard to read and review. The names should describe the values they hold, and the casts should go, with behavior unchanged.

Right now the method creates an empty `eventListeners` ArrayList and a one-element ArrayList `l2`. It fills `l2` with the value stored under "proxykey95", which the comment says is the connection pool listener that the setupMetrics task puts there. It then passes both lists, each cast to `java.util.List`, together with `false` to `mongoClientRecorder.mongoClientSupportSupplier`, and stores the result under "proxykey125". The casts do nothing, because an ArrayList is already a List. The generic names hide what the list holds. I will rename `l2` to `connectionPoolListeners` and `val` to `connectionPoolListener`, and I will drop the casts and the extra parentheses.

There is another way: inline the context lookup or build the list with a factory method. I am not doing that. The sized ArrayList and its existing comment about ordering stay, so behavior does not change, including a possible null from `getValue`. The same cleanup is going into the ArC and Vert.x HTTP startup tasks. The existing startup tests should pass as they are, and the recorder should still get the same two lists.